When an NPC is rotated or activated with the mod's items, the NPC entity the client sees does not pick up the change: its data stays stale even though the client registry updates. The seen entity should always show the current rotation, activation and name.

Today the client-visible NPC, reached through seen(npc) in the tests, carries its own copy of the NPC data. NPCEntityTest even pins that down with assertNotSame between the server's data and the seen entity's. So when an item rotates an NPC to -60 or activates it, CommonClientClass.EXISTING_NPCS gets the new values but the seen entity's copy probably keeps the old ones. The cause is the second copy, not the item logic.

I could push every field into the entity's copy on each sync, but that breaks whenever a field is forgotten. I would rather have the seen entity use the same data instance, so it cannot fall behind. That turns the NPCEntityTest check into assertSame and drops its assertNotSame import. The entity's data lookup and the sync handler still need a look so nothing builds a fresh copy. In NPCItemsTest I will assert that seen(npc) reports the -60 yaw after rotation and is activated after activation.